The list adapters still override RecyclerView callbacks under short, unclear method names: b, c, d, g and h. They also take and return an unclear f0.f0_2 holder type and load drawables and colours through helpers called C0.f_2.f and C.b_2.a. Anyone reading or changing the item list adapter cannot tell which method counts items, creates holders or binds rows, and cannot tell what the icon lookups do. The adapters should read as ordinary AndroidX RecyclerView adapters, with standard callback names, holder types and resource lookups. Row layout and behaviour must stay exactly the same.

In ItemListAdapter, b returns items.size(). h inflates the row layout, builds an ItemViewHolder2 and wires its views. It also sets compound drawables on the edit button, the delete button and the code view through C0.f_2.f(contextRef.get(), id). g casts the holder, reads the context from contextRef and binds the row. When an item is trackable it shows the actions layout and puts a status icon on statusView through the same helper. In effect these are getItemCount, onCreateViewHolder and onBindViewHolder, and the helper acts as a drawable lookup. The names just don't say so. That is the whole problem here: nothing is broken, but the code is hard to follow.

I'll rename the three overrides to their RecyclerView names and use RecyclerView.ViewHolder in the signatures instead of f0.f0_2. I'll replace each C0.f_2.f call with ContextCompat.getDrawable on the same context and resource id. For that I need imports of androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. One alternative is to keep the short names and add comments. Another is to add a local wrapper around the helper. Both would leave the unclear types in the signatures. Using the standard AndroidX names means anyone who knows RecyclerView can read the adapter straight away. The sibling adapters get the same treatment: SwipeRowAdapter, SelectableAdapter and ItemListAdapter3, where C.b_2.a becomes ContextCompat.getColor. That keeps the adapters consistent with each other.

The catch is the superclass. ItemListAdapter still extends S0.a_2, and @Override only compiles if that type, or something above it, declares methods with the new names and holder type. That probably means S0.a_2 and its parents have to become RecyclerView.Adapter, or extend it, in the same pass. ItemListAdapter3 switches straight from f0.G_2 to RecyclerView.Adapter. I'll also need to check every caller that invoked b, g or h directly, and any code that still refers to f0.f0_2 as a holder type. Otherwise the project won't compile.

Edge cases: onCreateViewHolder calls contextRef.get() without a null check, and the old code did the same. I'm not changing that, because this is a rename and nothing more. In onBindViewHolder the drawable call stays inside the existing ctx != null guard. ContextCompat.getDrawable needs a non-null context, and so did the old helper as far as I can tell. The resource ids stay the same literal values, so the same icons show up. The language check in onCreateViewHolder is not touched, and neither is the status switch in binding.

For tests, I want a RecyclerView check that pins this down. The item count must equal the list size. A created holder must have non-null compound drawables in the top slot of the edit and delete buttons and in the left slot of the code view. A trackable item must show a visible actionsLayout and a status icon in the left slot of statusView. If the framework calls the renamed methods and gets the same rows as before, the rename is done.